The suggestion list in the search3 screen is not in good shape. The row renderer claims to be a composable lazy-item lambda by implementing that function type directly, which the Compose compiler does not handle cleanly. It still imports the old suggestion type after the move to app.suggest. It reads the uninstall row's strings outside Compose's resource handling, so they ignore configuration changes. The history row's remove button goes through a separate helper. I want every suggestion row, including custom and uninstall rows, to render and respond to taps and remove taps exactly as before, on the current types.

Right now SuggestItemsLambda declares `@Composable LazyItemScope.(index: Int) -> Unit` as its supertype and overrides invoke(scope, index) with @Composable on it. Implementing a composable function type from a class is not something I want to rely on, because the compiler rewrites composable signatures. I'd rather have a plain class exposing a composable operator invoke(scope, index). Callers then wrap it in an ordinary composable lambda, `{ index -> rows(this, index) }`, and I'll document that in KDoc. LocationSectionItems elsewhere takes another route: it implements the lowered (LazyItemScope, Composer, Int) shape by hand. I don't want to copy that here, because it ties the class to compiler internals.

The uninstall row has two oddities. The app label comes from `org.slf4j.helpers.g_2.n0(labelRes)`, and it's unclear what that helper really does. The formatted text comes from `ResourceUtils.currentResources().getString(...)`. Both read resources outside composition. I'll use stringResource for both: the label first, then the uninstall string with the label as its format argument, keeping the existing comment about that ordering. That drops the ResourceUtils import. One edge case still needs a look: stringResource fails on a zero resource id, and applicationInfo.labelRes is 0 when the label is set as a literal string. That's probably fine for this app, but I should confirm.

For the history row, the trailing icon currently calls SuggestContentLambda(onTrailingIconClick, item, index). I'll inline an IconButton whose onClick is remembered on (onTrailingIconClick, item, index) and whose content is ListPlaceholder.removeIcon. That matches how every onClick in this class is already remembered. Whether SuggestContentLambda becomes unused elsewhere is something I still need to check before deleting it.

The types also need updating. Suggestion now lives in app.suggest. CustomSuggestItem is generic, so the when branch has to match `CustomSuggestItem<*>`. In DispatchLambda, the import changes the same way, and the app.offers.ComposeLambda import goes away. I'll construct the renderer once as `rows` before calling lazyListScope.items, passing suggestHandler without the old cast. Then the items content lambda calls rows. I'll keep the rest of that call (count, null key, `{ null }` content type) as it is. Any other place that passed SuggestItemsLambda directly as item content needs the same wrapping, so I'll search for usages.

Tests should cover a few things. Tapping a history row's trailing button should invoke onTrailingIconClick with that exact item and index. Tapping the row body should still go to onClick. A CustomSuggestItem should render its text and report its click. The uninstall row should show the uninstall string formatted with the app's label. Types not handled by the when should still render nothing for their index.